The device list shows each device's status label with colouring taken from the old status fields on the list model. These no longer line up with the equipment status information we now carry. The status text colour and background should follow the device's equipment status category and type, so the list reflects real equipment state.

Right now DeviceListItem binds the deviceStatus view by taking its text colour from model.statusTextColor and its background resource from model.statusBackground. The model now carries equipment status as a category and a type. The binding should read model.equipmentStatusCategory for the text colour and model.equipmentStatusType for the background. setTextColorRes and setBackgroundResource both expect resource ids, so I still need to check that these two properties resolve to colour and drawable resources and are not raw enum values. I also need to check what the model returns for an unknown status. A test should pin down which resource each status category and type produces on the deviceStatus view.

While I'm here, I'm making the factory's supertype a plain function type, (Any) -> LocationDetailSimpleItem?, without the parameter name. The same edit goes into LocationDetailBasicItemFactory so the two factories match. The invoke signature and the mapping don't change: LocationDetailItem still maps to a row, and other types still map to null.